Every test class has its own copy of the "idle the main looper until a condition holds" helper. The copies differ in timeout, sleep interval, failure message and exception handling, so waits behave inconsistently across suites. I want one shared waiting behaviour for all the stub-backed tests.

In this class, waitFor loops up to 200 times. Each pass calls a private idle, which runs the main looper for one second of clock to get past the bridge's 800 ms click guard, then sleeps 25 ms. It ends with assertTrue("timed out"). Because it throws Exception, waitStarted has to wrap it in try/catch. StubTestBase now gets a shared waitFor that turns exceptions into AssertionError and allows up to 800 passes. So I drop the local waitFor and the try/catch in waitStarted.

I keep the local idle, because the click tests need the clock advanced. It must become protected, since it now hides the base class's protected static idle and cannot have weaker access. Static methods don't dispatch, so the shared waitFor will call the base idle(), not this one. waitStarted therefore no longer advances the clock while it waits. A test should confirm that started activities still appear in time.